When the payment provider cannot be reached after a user taps Pay on an invoice, nothing useful happens. The progress dialog stays up, no screen opens, and the error is lost. A malformed answer from the provider also goes on as if it had worked. The user should land on the payment failure screen so they can try again. Separately, if reporting the started payment to the company server fails, the user should still reach the transfer screen, and the error should at least be logged rather than silently dropped.

Today the task that asks the provider for the transfer has an empty `onException`. A connection failure leaves the dialog showing and opens no screen. The parsing block in its success path catches everything and only prints the stack trace. It then carries on to `TransferActivity.getIntentForExpress` with `params` possibly unset, which probably breaks or opens a useless transfer. The invoice-payment report task also has an empty `onException`, so a failed report vanishes without a trace.

For the preparation task, `onException` should dismiss the dialog and call `rethrowExceptions()` to get the real cause. It should log the cause and then start `PaymentFailureActivity` with `RESULT_INVOICE_PAYMENT_FAILURE`, the same way the existing failure flow is reached. The parse catch should open that failure screen and return, instead of falling through to the transfer intent. I'm not going to make the report task's failure block the transfer. By the time it runs, the provider has already issued the transfer, and the user still has to pay it. So that task only logs through `rethrowExceptions()`. While here, the `Timer` in `PaymentOkActivity` keeps its thread alive after its single delayed task. Having the task cancel its own timer lets that thread end, which probably matters for tests that wait for background work to finish.

The test should pin both paths. First, point `P24Helper.PROVIDER_ADDRESS` at an unreachable port, tap Pay, and expect the failure activity with request code 103. Second, restore the provider, tap try again, and make the company server unreachable only after the transfer was offered. To time that, I'll capture the AsyncTask runnables with `ShadowPausedAsyncTask.overrideExecutor` and run the preparation task by hand. I'll wait until the report task is queued, then break `ApkConfig.SERVER_ADDRESS` and release it. The transfer activity with request code 101 must still open. Resetting the executor goes in a `finally` so a failure doesn't leak into other tests.